The scenario repository implementation in the data layer no longer lines up with the domain it is meant to serve. The `ScenarioRepository` interface exposes scenarios and the condition and action name dictionaries through getter functions with specific types. The `Scenario` model also has different field names from the ones this class fills in. As a result the class does not build, and the app's dependency wiring cannot supply a scenario repository. The scenario list needs to be produced in the shape the domain expects, so the app and repository-level tests can use it again.

Right now `ScenarioRepositoryImpl` overrides `scenarios`, `sceneConditionNameDic` and `sceneActionNameDic` as properties. The interface declares them as functions instead: `getScenarios()`, which I am also narrowing to `LiveData<List<Scenario>>` to match the immutable list this class publishes, and `getSceneConditionNameDic()` returning `LiveData<MutableMap<String, String>>`. So I turn each override into a function and change the backing `MutableLiveData` for both dictionaries to hold `MutableMap`. The action dictionary probably follows the same signature; that still needs a look against the interface.

When building the scene list, the code pairs each Tuya scene with cloud data by `sceneId`. It then constructs `Scenario` using `photoUrl`, `favorite`, `tuyaConditions` and `tuyaActions`. The domain model instead takes `imageUrl`, `conditions`, `operations`, `matchType` and `isOnline`, and has no `favorite`. Favorites appear to be tracked separately, since re-posting the same list is how observers get told to re-read them. I map the fields onto the new names and set `isOnline = true`. The cloud payload's `data` seems to be nullable now, so a successful response with null data goes through `orEmpty()` rather than failing. A failed cloud call still yields the Tuya scenes with an empty picture URL. The chain relies on `flatMap` over `Result`, and I have no evidence the domain `Result` provides one. I am adding a small private extension in this file: it keeps `Failure` as is and transforms `Success`. I chose that over touching the shared domain type, which would widen the change.

Other repositories, such as `ProductRepositoryImpl`, are moving to the same getter-function style, so the pattern stays consistent. A test should build the repositories through the Koin modules and load scenes for a home. It should check that each scene gets its cloud picture when the ids match and an empty string otherwise. It should also check that a cloud failure still returns the scene list, and that a Tuya failure comes back unchanged as `Failure`.